The theme colours never reach the page body in the reader and the comments screen. The injected style values are bare hex digits such as "123456", with no leading "#", so the browser ignores them. The day/night body background and text colours should actually apply after each page load.

In onPageFinished, FavWorkActivity masks the theme colours with 0x00ffffff and turns them into hex strings with Integer.toHexString. It then formats those strings straight into backgroundColor='%s' and color='%s'. CSS does not accept a bare hex string as a colour value, so the assignment is probably dropped and the body keeps its default colours. ActivityComments builds its script with the same pattern and needs the same fix. I could add the "#" to colorBG and colorF when I build them. Putting it in the format string instead keeps the variables as plain hex digits and puts the CSS syntax in the template that uses it. I'll also update the comment so the example reads "#123456".

One edge case remains. Integer.toHexString does not zero-pad, so a colour with a leading zero nibble gives fewer than six digits. That probably still needs a look. A test should switch the theme to night, call onPageFinished, and check that the loaded javascript URL contains backgroundColor='#1e1e1e' and color='#dddddd'.